Several UI test classes each open the main screen's my-centre tab in their own way and wait on different signals: the balance text, the name, or any non-empty name. Some of these can pass while the tab still shows only a loading placeholder, so later taps are flaky. All tests should wait on the same, reliable sign that the server's data has arrived.

In this wallet test, `open` builds `MainActivity`, clicks `main_tab_my`, and waits until the `balance` view's text ends with "钢镚". Then it taps a row and checks which activity gets started. The order and skill tests call `switchTab(3)` instead and wait on `my_name`, one for a "u" prefix and one for any text at all. A tap made before the data lands only reports that it is loading. A placeholder could probably satisfy the looser checks, which makes these waits flaky and inconsistent with each other.

I'll add a shared `myCentre()` to `AppTestSupport`, plus an overload that takes an already-built activity for the logout test. It clicks the real tab button and waits until `my_id` reads "ID:1…", a value only the server could supply. The wallet `open` then shrinks to a call to it. The leftover imports here, such as `Callable` and `TextView`, still need a look. The existing wallet assertions on the started activity should keep passing unchanged.